The KYC verification screen reads the button bar's outlined and filled buttons by their layout names, but the button bar binding exposes them only as positive and negative buttons. The screen should reach both buttons under the names it expects, so its actions wire up correctly.

Right now ButtonBarBinding2 holds three finals, positiveButton, negativeButton and container, and the subclass assigns them once through the constructor. KYCVerificationFragment looks for btnOutlined and btnFilled, and the binding has no members by those names. The other bindings the KYC screen touches, such as FormBinding3, need the same kind of named members. I do not want to change the constructor signature, because every subclass passes views in parameter order. So I am adding two final MaterialButton fields. I fill them in the existing constructor by calling findViewById on the root with R.id.btn_outlined and R.id.btn_filled. This matches what I am doing for btnSubmit, btnNext and the others in the sibling bindings.

One edge case: if the inflated layout has no view with either id, the field ends up null. Then the fragment fails only when it uses the button. I still need to check that the button_bar layout defines both ids. I also need to check whether they are the same views as positiveButton and negativeButton, or separate ones. A test should inflate the layout and confirm that btnOutlined and btnFilled are non-null and are the expected buttons.